The session brief-info title views no longer compile against the current navigation and buddy APIs. NavigationComponent now exposes its chat view factory through getChatController(), and buddy meta info exposes isRobot() as a function. The title views need to be updated to match so the build passes and behaviour stays the same.

ZmSessionBriefInfoTitleSlimView's createTitleView(NavigationComponent) reads navContext.chatViewFactory and hands it to the ChatViewFactory overload. The account-status path passes buddyMetaInfo?.isRobot into updateAccountStatus as a property. Both member shapes have changed in other files. The factory is now reached through getChatController(), and isRobot is a method. So these call sites need to follow. I'm assuming getChatController() returns something usable as a ChatViewFactory, since it goes straight into the same overload. That is worth confirming in NavigationComponent.

The lightest fix is to change only the call sites. I won't add a bridging property on NavigationComponent or the meta-info class. That would keep two names for one thing alive. The sibling ZmSessionBriefInfoTitleView has the same two call sites and needs the same edit. Other callers of chatViewFactory or isRobot across the project probably need it too, so I'll search for them. Null-safety stays as it is, because the ?. chain still yields a nullable Boolean for the robot flag. A test should check that a robot buddy still gets its account-status label and that the title view is still created from the navigation context.